The hotel detail test in YellowPageShopDetailActivityTest passes once a single room appears in the hotel header list. It never checks that several rooms load or that all of them are rendered on the page. The test should confirm the full room list actually displays.

Right now the test builds YellowPageShopDetailActivity, looks up the ListView with id hotel_header_list, and waits until its adapter's getCount() is greater than zero. After that it checks the check-in day text and the map click. A count of one already satisfies that wait, so a partial load passes. The test also says nothing about whether the ListView shows those rows. It only looks at adapter data, and a list could hold data yet lay out just one child, for example if the list's height inside its container is wrong.

I'll make the first waitFor require a count greater than one, which probably assumes the test hotel has at least two rooms. Then I'll wait until rooms.getChildCount() equals the adapter count, so every room is laid out as a visible row. Waiting, not asserting right away, leaves time for the async load and layout. If the list is ever meant to scroll, this check would wrongly fail, so it pins the intent that all rooms show at once.